The lock screen fragment has several small lifecycle and state bugs. When no wallpaper is set, the loading indicator never goes away. The wallpaper dialog is not released when the fragment is torn down, and a stale reference to it survives after it is destroyed. While the lock icon animates back, touches still get through once one axis of its offset reaches zero. And a missing 12/24-hour system setting always forces 24-hour mode instead of following the locale. All of these should behave correctly.

When there is no wallpaper, the load path sets backgroundImage to lock_def_icon but never clears the loading state. The wallpaper branch goes through onWallpaperUpdate, which probably clears it there, so the fallback branch needs its own setLoading(false). The teardown code stops lockScreenHandle and destroys the ad views and the loader, but it does nothing with wallpaperDialog. The finish path does call wallpaperDialog.destroy(), but the field stays set afterwards, so a later teardown could destroy it a second time. I want both places to destroy the dialog and then set the field to null, so each one only acts on a live dialog.

The touch guard is meant to ignore input while animateLockBack runs, but it uses &&. That means it only blocks touches when both lockOffsetX and lockOffsetY are nonzero. An animation that returns along a single axis, or the last frames where one axis has already reached zero, lets touches through. Using || blocks the touch whenever either offset is nonzero, which matches what the comment promises once it is worded correctly.

For update24HourFlag, a null TIME_12_24 currently means 24-hour mode. The better fallback is DateFormat.is24HourFormat(getActivity()), inverted, so the clock follows the user's locale. An explicit "12" or "24" keeps its current meaning.

Tests should check these cases:
- A missing wallpaper ends the loading state.
- Touches are rejected when only one offset is nonzero.
- A null setting follows a 12-hour locale.
- Destroying the fragment after finish does not call destroy on the dialog twice.